Logging is scattered across several home-grown helpers: AppLogger, AppLog, and Logger.tree with LogTree. Each screen and ad class picks a different one. We want every log call to go through the single logging library the project standardizes on, so output is consistent and these ad hoc wrappers can eventually go away.

In this callback, onAdFailedToLoad passes error.toString() to AppLogger.INSTANCE.log, then sets k4_2.m to null and k4_2.n to false. The problem is not the behaviour but the inconsistency. Other classes log failures through AppLog.INSTANCE.error and debug messages through Logger.tree.debug. Three facades for one job make log output and configuration hard to reason about. Rather than keep one of the in-house wrappers and route the others through it, I'm moving everything onto Timber, which the other touched classes are adopting too. The failure message becomes a Timber.d call.

The change is limited to the logging line and the imports. The assignments to k4_2.m and k4_2.n must stay exactly as they are. Remaining callers of the old logging classes still need a search before those classes can be deleted. It also needs checking that a Timber tree is planted at startup, because without one these messages are silently dropped. A test should confirm that a failed load still nulls k4_2.m and resets k4_2.n.